The fragments that build their views by hand, including WriteFragment and ViewerFragment, look up each required child view through a helper called `androidx.appcompat.widget.o_2.c`. Its name says nothing about what it does, and it sits in a widget package rather than in any documented lookup API, so anyone reading or changing these fragments has to guess. The lookups should go through the standard, documented way of finding a child view by ID. Behaviour must not change: every required view is still checked, and a missing one still fails with its resource name.

In WriteFragment's view creation, the code inflates `R.layout.fragment_write` and then fetches nine children one at a time: three Buttons, three FloatingActionButtons, a RecyclerView, a TextView and a plain View. Each comes from `androidx.appcompat.widget.o_2.c(view, id)`, and all but the plain View are then cast. After each lookup the code checks for null. On a miss it builds a message from "Missing required view with ID: " plus `getResourceName` of that ID and aborts. ViewerFragment follows the same pattern with nested checks over its `R.id.r*` views before it builds an `EditorBinding`.

The trouble is the helper. It is unclear what `o_2.c` is or whether it will keep its name and signature, and it is not a documented part of appcompat. All I can reasonably infer from the call sites is that it takes a root view and an ID and returns the matching descendant or null. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper for exactly this lookup, it has the same shape (root view and ID in, matching child or null out), and it fits a hand-written binding like this one.

I considered two alternatives. Calling `view.findViewById(id)` directly would work, but it moves these fragments away from the pattern every other binding-style class uses, and I would rather keep one convention across the project. Switching to fully generated view binding classes is a larger change: it touches build configuration and how `EditorBinding` and its peers are built. That goes beyond replacing an unclear call. So I am keeping the structure exactly as it is and changing only the lookup function, plus the `androidx.viewbinding.ViewBindings` import.

The edge cases are in the null handling and the casts. The casts stay put, so a view whose ID matches but whose type does not would still fail at the cast, as it does today. The null checks, the per-ID message text and the order of the checks stay as they are. That preserves the contract in the existing comment: a layout that lacks any of the nine views fails at that point, naming the missing one. In ViewerFragment, `missingId` is still advanced before each lookup, so its reported ID keeps matching the view that is absent. `wView2` is typed as a plain View with no cast, and that is unchanged.

Other places need attention. ViewerFragment gets the same substitution and import, and further files probably hold more `o_2.c` calls, so I need to search the whole project for every remaining reference. If none remain, whatever defines `o_2` may become dead code; that needs a look before anyone removes it. I also need to confirm the viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled, but if not, the build file needs the dependency.

A test should pin down both paths. First, inflating the full layout yields a binding whose fields are the expected, non-null child views. Second, a layout missing one required view, say `wButton2`, fails with a message that starts with "Missing required view with ID: " and contains that view's resource name. The ViewerFragment equivalent should check that the reported ID is the first absent one in check order. These tests guard against any difference in lookup behaviour between the old helper and the new one.